The list adapters in this module reference view IDs through R.ViewIds, which is not how Android exposes generated view IDs. The standard R.id class is where they live. As things stand, the symptom list adapter and its siblings probably do not compile against the project's R class. They should resolve their views through the normal generated IDs again so the module builds and the lists render as before.

SymptomsListAdapter.convert sets the row name on tv_dept_name. It resets the item_layout background to color_f2_bg on every bind. Then it picks red text and a red line for the selected adapter position, or black text and a light gray line otherwise. Every one of these lookups goes through R.ViewIds. Android's resource compiler emits view IDs under R.id, so R.ViewIds probably does not exist and these references fail to resolve. The other adapters have the same problem, including DeptDiseasesListAdapter, DeptListAdapter, ConsultStateAdapter, DateTimeAdapter and ShiftSummaryAdapter. Some further files likely do too and still need a look. I could add a shim class that aliases R.ViewIds to R.id. That would only spread a nonstandard name, so I will point each call straight at R.id instead.

This is purely a rename of the ID class. The colour resources, the selectedPosition comparison against getAdapterPosition and the branch logic stay exactly as they are. That way recycled rows still drop stale highlights. The XML layouts must actually declare tv_dept_name, item_layout and line for R.id to contain them, which is worth checking. The main test is that the project compiles. A simple adapter test could then confirm that the selected row gets color_home_red text and line while other rows get color_black and color_light_gray.